The red packet fragment misbehaves in three ways. After sending, a stale packet object survives the form reset. A count of zero or less is still submitted. And if the fragment goes away while the background thread runs, posting its result can crash. All three should be handled gracefully.

The reset path after sending restarts the countdown, sets tv_to_setting back to "去设置" and clears et_random_money and et_count. It never clears the packet field, so the next send can pick up the previous packet. The submit path parses et_count with Integer.valueOf and goes straight to the amount checks. A count of zero or less slips past them and, probably, later divides or builds params with nonsense values. The background thread in the send callback builds a Message and calls mHandler.sendMessage. If the fragment is torn down and mHandler is nulled meanwhile, that throws.

My fixes are small. I null packet in the reset. I return early when count <= 0 without a toast, even though the amount guard that follows does show one. I read mHandler into a local and send only if it is non-null, so it cannot change between the check and the call. Tests should cover a zero count causing no request, and a null handler not crashing.